The Honor push helper is hard to read and maintain. Every log call uses a tag constant with a cryptic two-letter name. The service lookup passes a bare number as the package-info flags and names its loop variable as if it were handling receivers. The shared-preferences calls carry an unneeded cast and a hand-built array. The manager's getToken parameter is also misleadingly called token although it is a Context. Please clean this up so the intent is obvious to the next reader. Behaviour, log output and stored values must stay exactly the same.

Right now the helper logs everything under a private static final String called hn with the value "HonorPushHelper". The name tells a reader nothing, and it is declared in the middle of the class, between isHonorPushSupported and hasPushService. Every Logger call, d, dd, ww, kd, ki, ke, e and the rest, passes hn as its first argument. I want to rename it to TAG, the usual Android convention. The string stays "HonorPushHelper", so log filtering on the tag keeps working. This is a pure rename, and each call site has to change with it.

findServiceInfo calls JCoreHelper.getPackageInfo with the literal 4. A comment explains that 4 equals PackageManager.GET_SERVICES and that it is needed to fill packageInfo.services. It is better to pass PackageManager.GET_SERVICES directly and shorten the comment to why the flag is needed. PackageManager is already used in the class for GET_META_DATA, so the name resolves without new imports. Because PackageManager.GET_SERVICES is defined as 4, the value passed does not change. In the same loop each element of packageInfo.services is called receiverInfo, probably carried over from a receiver lookup. I will rename it to serviceInfo. The "getReceiver error:" and "Action - hasComponent" log texts I leave untouched, because I want no output to change in this pass.

In isNeedClearToken, the result of Sp.get is cast to String. Sp.get is probably generic over the key's value type, which would make the cast redundant, but I still need to check its signature before dropping it. The two Sp.set calls wrap a single key in new Key[]{...}. If Sp.set takes Key as varargs, which the explicit array strongly suggests, I can pass the key directly. The compiled call is the same and the stored flag value is unchanged. If either signature turns out not to match, I keep the original form for that call.

I considered going further. I could split the token callback out of getToken, rename log messages, or move TAG to the top of the class. I decided against these. Changing messages or control flow would stop this from being a no-risk refactor, and reviewers should be able to confirm equivalence at a glance. Moving the declaration is harmless but adds churn. The exception handling in isHonorPushSupported and the initialized logic are outside the scope of this cleanup, so I leave them alone.

Outside this class, HonorPushManager.getToken overrides JThirdPlatFormInterface.getToken and names its Context parameter token. That name is confusing right next to a method that returns a token. I will rename it to context and keep the call HonorPushHelper.getToken(context, true). Parameter names do not affect the override or callers. I also need to search for any other reference to hn. The field is private, so nothing outside this class can use it, but it is worth confirming there are no reflection or string references elsewhere.

For testing there is little new behaviour to pin down, so the aim is to confirm equivalence. A unit test on findServiceInfo with a mocked package manager should show that the lookup still requests services and returns the first enabled service assignable to HonorMessageService. A test of isNeedClearToken should check three cases: the first call stores the hash and returns false, a repeated call with the same hash returns false, and a changed app key or SDK version stores the new hash and returns true. A log capture could also confirm that the tag is still "HonorPushHelper".